When the image table or the invoice table holds more rows than fit in one cursor window, reading the cursor from getAllRows and the related query methods fails partway, or comes back short. deleteAll also leaves rows behind on large tables. Both come from the database being closed, or rows being deleted, while the cursor still needs to refill its window. Large tables should read completely and delete completely. This matters because real users collect thousands of photos and invoices.

Right now getAllRows and the two album query methods in ImageDBAdapter run the query, call moveToFirst, and then close the database in a finally block before returning the cursor. The comment there says the next call reopens it through the isOpen check. That is fine while the whole result fits in the first window. Once the caller reads past that window, though, the cursor has to go back to the database to fill the next one, and the database is already closed. InvoiceDBAdapter's getAllRows has the same pattern.

I'll stop closing the database inside these query methods. It will stay open while the caller reads, and close() closes it. I'm not copying the results into memory, which would cost far more on thousands of rows.

deleteAll has a second problem. It walks the cursor forward and deletes each row as it goes. When the window refills, the query runs again against a table that has already lost rows, so the offsets shift and some rows get skipped. Walking from moveToLast backward with moveToPrevious avoids that, because deleting the later rows doesn't move the earlier ones. That is probably true whether the deletes are soft or hard. The same reversal goes into InvoiceDBAdapter.deleteAll, along with its comment, which currently says getAllRows closes the database. deleteAll itself still closes the database at the end.

The test should insert enough rows that a single window can't hold them; I'll use 8000 images and 16000 invoices. It then checks that reading from first to end counts every row, and that after deleteAll a fresh getAllRows reads zero rows. The callers of these query methods that relied on the database being closed still need a look.